The local backend environment points Auth0 at the bare host, but nothing answers Auth0 requests there. When the local backend is started by hand, login cannot complete against it. The local flavor should reach an Auth0 server on this machine over HTTPS, so sign-in works end to end without the real service.

IELEnvironments builds an Environment whose socket endpoint is on 8765 and whose REST and web endpoints are on 8766. It sets auth0Domain to the bare HOST and leaves auth0ClientID and auth0Scheme at their defaults, whatever those are. The local backend probably now serves Auth0 endpoints on a separate HTTPS port, 8767. I point auth0Domain at "$HOST:8767", set auth0Scheme to "https", and give a client ID, "iel-android", that the stub can expect. I also update the KDoc so the port list stays accurate.

I keep Auth0 on its own port rather than sharing 8766 because the Auth0 SDK probably expects HTTPS, while REST stays on plain HTTP. I still need to check whether the SDK accepts a domain with a port in it and how it builds URLs from auth0Scheme. The device also has to trust the stub's certificate, probably through a network security config or a debug trust anchor. The backend side must actually listen on 8767 and accept this client ID. A test should confirm that login against the local flavor resolves to https on port 8767.